The row-icon callback shared by the sura list adapter and the favorites adapter is called `MyInterface.foo`, which says nothing about what it does. Give the callback a descriptive name so that adapters, activities and readers understand it as a row icon tap.

Today `ListViewAdapter_fav` stores a `MyInterface listener` passed into its constructor. Its row click handler calls `listener.foo(position, position)`, passing the row position as both arguments. `ListViewAdapterQuranSura` uses the same type with code 1 for download and 2 for delete. The name `foo` hides all of this, so every implementer relies on comments to know what the arguments mean. I'm renaming the type and method, not reworking the signature. That keeps both adapters' calling conventions as they are, including the odd doubled position in the favorites adapter, and keeps the change mechanical.

Every implementer and field has to switch over. That covers `Activity_offline`'s anonymous listener, `QuranSuraActivity`'s `listener` field and its anonymous class, and both adapters. Any other use of `MyInterface` in the project still needs a check before the old interface can go. The type's javadoc should record the click_type meanings. A test only needs to confirm that tapping a favorites row still delivers its position to `onIconClick`.